In the selection list, a guest's saved answer for a field choice often fails to appear. Unless the matching answer happens to be the last one in the guest's list, the row shows the choice's default text instead. Also, rows reused by the adapter can keep the answer text and divider visible when they should be hidden. Each row should show the guest's real answer when one exists and hide those views otherwise.

Today the loop over guestItem.answers writes to tvAnswer on every pass. A matching answer sets answer.answer, and any other answer sets fieldChoice.answer. Every later non-matching entry overwrites the match, so the final text depends only on the last element. I'll track whether a match was found and break out as soon as it is. The fallback to fieldChoice.answer is applied once, after the loop, and only if nothing matched. An empty answers list now also gives the fallback, which it does not now, since the loop never sets tvAnswer.

Separately, the visibility block only ever sets tvText, tvAnswer and cDividerBottom to VISIBLE. A recycled view holder probably carries VISIBLE over to a row that should hide them, so I'm adding an explicit GONE branch. The try/catch logging stays as is. A test should bind a guest whose matching answer is first among several and expect that answer's text. It should also check that a row bound after a visible one, but failing the condition, has the three views GONE.